The comment screen leaks resources and can get stuck. Copying a picked video into the temp file before trimming leaves both streams open whenever the copy fails partway. When it fails, the progress dialog stays up forever. Each time the player is set up again, the old ExoPlayer instance is replaced without being released, and the player is never released when the fragment goes away. Decoders and file handles should be freed reliably, and a failed copy should dismiss the progress dialog so the user isn't stuck.

Right now the copy routine opens an InputStream from the content resolver and a FileOutputStream on "temp_file_for_trim.mp4". It loops with a 1024-byte buffer and closes both streams only after the loop completes. Any exception from openInputStream, read or write jumps straight to the catch, which only prints the stack trace. The streams are left open, and the progress dialog that was probably shown before this work is never hidden. I'll wrap both streams in a try-with-resources so they close on every path, keeping the same buffer loop. In the catch I'll hide the dialog by posting hideProgressDialog to a Handler on the main looper. This code probably runs off the UI thread, and the dialog must be touched on the main thread. That needs the Looper import.

In the player setup, `player` is reassigned from ExoPlayerFactory.newSimpleInstance every time the method runs. Any previous instance is orphaned still holding its codecs. I'll release the existing player before creating a new one rather than trying to reuse it, because the track selector and load control are rebuilt on each call anyway. The fragment also has no teardown for the player, so I'll add onDestroy to release it, null the field, and then call super.

Edge cases: the player can be null in onDestroy if it was never set up, hence the guard. Nulling it keeps a later call from releasing twice. A test should force openInputStream to throw, then check the dialog is dismissed and no streams stay open. It should also call player setup twice and confirm the first instance is released, and confirm that destroying the fragment releases the player.